The ViewModel and click-helper APIs name the same ideas differently from screen to screen: onFailure vs onError, action vs click, onLoading vs a loading parameter, and details/image for the feedback body. Callers should use one consistent set of names (error, block, showLoading, content, images).

In the feedback screen, the submit handler calls mViewModel.multiUpload with a lambda that takes the loading flag as an explicit `loading` parameter and passes it to isShowLoading. When the upload result arrives, it calls helpAdd with the named arguments title, details and image. The title and content are read at that point, not at click time. With the shared signatures changing, multiUpload's callback probably becomes a receiver lambda, the same shape HelpFeedbackActivity uses for showLoading. Inside it the flag is `this`, not a named parameter. helpAdd's parameters become content and images.

I keep the named-argument style rather than switching to positional arguments. It guards against swapping two strings if the order ever shifts. The `it` passed as images stays the upload result from the outer collector, so the receiver change does not shadow it. Every other call site has to move with this one. A test should check that the loading indicator follows the flag, and that the submitted request carries the trimmed content and the uploaded images.